Switching the clipboard handler out of background mode, or releasing its permanent resources, can hang the application for good. It happens while queued clipboard tasks are still pending, and the OLE-failure retry path can also get stuck when it runs as a queued task. Turning background mode off should still wait for every queued export to reach the clipboard, in submission order, before returning. Releasing resources should still drain the queue before OLE support goes away. Neither call should be able to block forever against the very tasks it is waiting for.

Today `setWorkOnBackground` is `synchronized` on the class. When called with false, it polls every pending `Future` from `futures`, calls `get()` on each, then shuts the executor down and nulls both fields, all while still holding the class monitor. `releasePermanentResources` is also class-synchronized and calls `setWorkOnBackground(false)` from inside that lock. So the thread that drains the queue holds `ClipboardHandler.class` for the whole wait. The queued tasks themselves need that monitor. If one of them is pending or half-run when the drain starts, it blocks on the lock and the drainer blocks on `get()`, so both wait forever.

My fix is to hold the class lock only for the state change. Inside a short class-synchronized block I set `workOnBackground`. On true I create the new single-thread executor and future queue, as now. On false I copy `executor` and `futures` into locals and null the fields. Once the lock is released, I drain the local queue under its own monitor, the same monitor the old code used, and shut down the old executor. New calls that arrive meanwhile see `workOnBackground` false and the fields null, so they run synchronously and do not join a queue that is going away. Queued tasks can now take the class lock and finish. Ordering still holds because the old executor has one thread.

I considered keeping the method synchronized and only shutting down without waiting. That would drop the promise that queued exports still reach the clipboard when switching to synchronous mode. Waiting with the class lock dropped and retaken is another option, but it is harder to reason about than a snapshot followed by a drain.

`releasePermanentResources` needs the same treatment. I read `resourcesStarted` under the lock, then call `setWorkOnBackground(false)` with no lock held. Then I retake the lock, check `resourcesStarted` again and, only if it is still true, remove OLE support, release the EMF generator and clear the flag. The second check matters because two threads can both see the flag true and both drain. Only one should tear things down, and the teardown must still come after the drain so queued molecule exports keep OLE.

The OLE failure path in `putMoleculeToClipboardImpl` calls `clearClipboardConditionally()`. That path can run on the executor thread. I need to confirm what that helper does, but it probably either needs the class lock or routes through the background machinery. From a worker thread that could wait on the drainer, or queue behind itself. I inline its condition instead: check `isClearClipboardBeforeExport()` and call `clearClipboard()` directly. The order stays clear first, then `OLEFailureHandler()`, then the retry with the default format. I should also look at other helpers that worker tasks call for the same problem.

A test should enable background mode, submit several exports, including one whose task takes the class lock, and call `setWorkOnBackground(false)` from another thread. It should assert that the call returns within a timeout and that every queued task finished in submission order. The same should hold for `releasePermanentResources`, with OLE support still present while the queued tasks run. Another case should call release from two threads at once and check that teardown happens exactly once. The last should force the OLE copy to fail during a background export and confirm that the clear-then-retry finishes without hanging.